In the expeditions widget, the two exception handlers have their variable names crossed. The non-fatal error is caught as `__einExcep` and the general exception as `__einNonFatale`. Anyone reading or debugging these handlers is misled about which case they are in. The names should match the exception types, and behaviour should not change.

Two places in this class, the bubble-button visibility block and the block that opens `mWD_FEN_Expeditions`, end in the same pair of handlers. The first handler catches `WDErreurNonFatale` but names it `__einExcep`. The second catches `WDException` but names it `__einNonFatale`. Both bodies only call `catch_GEN()` and return, so the mismatch changes nothing at runtime. It still reads backwards, and it clashes with the naming cleanup going on elsewhere, such as the settings window's move to `vWD_`-prefixed locals named after what they hold.

I will swap only the names, so that `__einNonFatale` goes with `WDErreurNonFatale` and `__einExcep` with `WDException`. I will keep the catch order as it is. `WDErreurNonFatale` is probably a subtype of `WDException`, and reordering the handlers could make the narrower one unreachable. The bodies stay identical, so no test should see a difference. A quick compile, plus a check that other widgets don't have the same crossed pair, is enough.